The investment screen's dealer-growth line chart has nothing checking where each growth type's points are plotted. The points should sit on the seven dates of the x-axis, positions 0 to 6, and never beyond them. A regression test should guard this so a line cannot drift past the last date unnoticed.

The reports tests exercise the operation statement screen. They wait for `tv_amount_value` to read ¥20544.00 after logging in as AGENT, and they check that tapping a row opens the right activity. Nothing looks at the data behind the investment chart. The growth lines hold one dataset per dealer type over a seven-date axis, so a point placed past index 6 would run off the labelled dates. That could happen if x values keep counting across types instead of restarting for each type. I can't confirm from here how the activity builds its entries, so the test should check the result and not the building logic.

The test follows the existing pattern. It opens `OperationStatementActivity`, waits for the seeded total, taps `rl_investment`, takes the `InvestmentActivity`, finds the `LineChart` by `R.id.lineChart`, and waits for its data to load, since the data probably comes from a network call. Then it asserts that `getData().getXMax()` is exactly 6. That one check covers overflow past the axis but not a type with too few points. The test needs the `LineChart` import.